DataUploadAuthManager is a shared singleton that caches one auth token along with the device id, ak and sk it was issued for, but none of its methods coordinate access. If several threads request or clear a token at once, the cached fields can end up mixed or half-reset. Concurrent callers should always see a consistent token cache.

The manager keeps a single mCachedAuthTokenInfo and mutates it field by field. clearAuthData sets the expired time to 0 and nulls the token as separate steps. getAccessToken checks the credentials in authInfo and probably reads and refreshes that same cached object. The class comment even notes that no method synchronizes. Because the instance is shared, one thread can clear the cache while another is halfway through reading or refreshing it. That can return a token paired with the wrong device id, ak or sk, or a token whose expiry was just reset.

The simplest fix that matches the code as it stands is to synchronize the public methods on the instance. Both methods then take the same lock and each runs as one unit against the cache. Finer-grained locking or volatile fields would not make the multi-field updates atomic. Holding the lock during a token fetch serializes callers, which is acceptable and probably even wanted, because it avoids duplicate fetches. Any other public method that touches the cache still needs a look, so that it takes the same lock. I also update the class comment to describe the new locking. A test should run clearAuthData and getAccessToken concurrently and check that the token, expiry and credentials never appear mixed. It should also confirm that empty credentials still return "".